In the longest-distance calculation in ClubPerformanceItemsModel, the locals are named `d` and `str`, which says nothing about what they hold. Readers have to trace the code to learn that one is the result and the other is the last shot's raw distance. Give them names that state their meaning, with no change in behaviour.

The method reads `calculated_distance` from the last entry of `shotList`, because the shots are sorted and the last one is the longest. If that string is non-empty, it parses it, converts it with `UnitUtils.convertToUnit`, and returns it. A parse failure is logged and falls back to `longDist`, which is 0.0. With no usable last shot, it converts `max` instead. The result sits in `d` and the string in `str`. Neither name tells the reader which value is which.

I'll rename `d` to `distance` and `str` to `lastDistance`. The second name records that the value comes from the final, longest shot. I'm only renaming locals, so every condition, the try/catch fallback and the return stay exactly as they are. I'll leave the redundant `shotList.size() > 0` check and the `longDist` variable untouched, so this stays a pure rename. The same cleanup of terse locals is probably worth doing elsewhere too. Existing tests for this method should pass unchanged.